The update and delete guards in the base repository reject only a null or empty condition array. A caller who passes an array holding only null predicates, such as a single null from a varargs call, gets past the check. That update or delete then has no real condition and can reach every row in the table. Both guards should reject any array that holds no usable condition, with the existing error messages.

Right now `update(EntityPath, Predicate[])` and `delete(EntityPath, Predicate[])` throw only when `where` is null or `where.length == 0`. An array like `{null}`, which is probably what a varargs overload produces when it is called with a lone `(Predicate) null`, has length one and passes. QueryDSL's `where` probably drops null predicates, so the clause ends up with no condition at all. Checking the length is the wrong test. What matters is whether any non-null condition remains.

I'll keep the null-array check and replace the length test with `ExpressionUtils.allOf(where) == null`. `allOf` skips nulls and returns null when nothing is left, so the empty array and the all-null array both fall into one case. That is simpler than writing a loop, and it matches how QueryDSL itself combines these predicates. The messages 更新必须有条件 and 删除必须有条件 stay as they are. The test should cover `null`, `{}` and `{null}` arrays for both methods. It should also call each method with a single `(Predicate) null` and assert the same messages.